The maze view can crash when the ball is dragged near an edge of the maze image. The pixel check that decides whether a move is allowed reads pixels beyond the bitmap, and that throws. The view also leaks on every reload: the maze file's input stream is never closed, and each background timer thread stays alive after its animation is cancelled. The frame animation can also briefly expose an out-of-range frame index to drawing. Moves near the edges should be checked without crashing, and reloading or releasing the view should free everything it opened.

The move check scans pixels from the ball centre toward the target point. For each direction it walks `px` or `py` between 1 and `radius * 2` and calls `backGround.getPixel` at `cx ± px` on the target row, or `cy ± py` on the target column. Nothing keeps those coordinates inside the bitmap. Near the right or bottom edge, `cx + px` or `cy + py` can reach the width or height. Near the left or top, `cx - px` or `cy - py` can go negative. `getPixel` throws for coordinates outside the bitmap, so a drag close to any border can crash the view instead of simply being rejected or allowed.

I want to cap each scan rather than clamp each coordinate. For the forward directions I add a second loop condition so the scan stops once `(int)(cx + px)` reaches `backGround.getWidth()`, or `(int)(cy + py)` reaches the height. For the backward directions the loop starts at `Math.min(radius * 2, (int) cx)`, and likewise for `cy`, so the smallest index read is zero. Clamping inside `getPixel` would read the same edge pixel several times and could let one pixel decide the whole scan. Stopping early keeps the existing meaning: any transparent pixel actually scanned still sets `flag`. One consequence is that pixels past the edge are treated as if they were not there. That seems the sensible reading for a maze image, but it is worth confirming against how the board is laid out. The target `x` and `y` themselves are passed to `getPixel` unchanged. Whether they can ever fall outside the bitmap depends on the touch handling, which I still need to check.

The loading code decodes the background straight from `getContext().openFileInput(imagePath)` and never closes the stream. I will hold the stream in a local variable, decode from it, and then close it. An `IOException` from closing should not abort the rest of the load, so I catch it and print it there. The existing `FileNotFoundException` handling around the open stays as it is.

The animation creates a new `Timer` as a local on each load and schedules the task every 333 ms. `recyleBitmaps` cancels `animationTimerTask`, but cancelling a task does not end the timer's thread. Each reload therefore leaves a thread behind. I will keep the timer in an `animationTimer` field. In `recyleBitmaps` I cancel it and set it to null next to the task. The load path already calls `recyleBitmaps` before starting again, so this clean-up covers reloads as well as release.

The timer task also increments `currentIndex` in place before wrapping it. Between the increment and the reset, the field briefly equals `radioBitmapList.size()`. `onDraw` runs on the UI thread and probably indexes the list with it, so it could hit that value. Computing the next index in a local and assigning it once means other threads only ever see valid indices. This does not make the field volatile, so visibility still depends on `postInvalidate`. But it removes the out-of-range window. If the list is empty, the local wraps to 0, the same as before.

Tests should cover a drag with the centre within `radius * 2` of each of the four edges, with no exception and the usual transparent-pixel verdict. They should check that repeated loads do not grow the number of live timer threads, and that the frame index seen during drawing always stays below the list size.